Several physics and contact methods on Entity have names that do not match what they do, and every subclass that calls them inherits the confusion. The method that runs a full physics step with tile collision is called resetMotion. The one that moves without any tile test is called stopMotion. The one that only zeroes velocity and acceleration is called clearAnim. Readers of the enemy, AI and hero code keep misreading what a frame does. I want these methods named for their actual behaviour throughout the codebase, with gameplay left exactly as it is.

In Entity, resetMotion adds the accelerations to the velocities and caps falling speed at MAX_FALL. It zeroes velY while riding a carrier and moving down, clears the contact flags, then moves along x and then y against the tiles, with the push test at the end. That is the whole per-frame collision step, yet it is called resetMotion. stopMotion does the same acceleration and position update with no tile test at all. clearAnim zeroes velX, velY and the accelerations and records prevX. clearPath clears blockedX, blockedY and onFloor. initBody, per its own comment, settles the feet on the first floor within 64 px below. onHit subtracts velX and sets wallHit. applyEffect pushes posX back by facing times 2048, which the comment describes as an 8 px knockback. None of these names describe the behaviour. The comment in Enemy even has to explain that "stopMotion below is what ends the frame's motion."

I'll rename them after what they do. resetMotion becomes moveAndCollide, stopMotion becomes moveFree, clearAnim becomes clearMotion, and clearPath becomes clearContacts. initBody becomes settleOnFloor, onHit becomes stepBack, and applyEffect becomes knockBack. I considered only adding comments, but the call sites are where the confusion bites. A reader of EnemyCharacter or AttackAI sees resetMotion() in the middle of an update and assumes motion is being zeroed. Renaming fixes every reader at once.

The bodies stay identical. Only declarations and call sites change, including the internal calls. reset() calls clearMotion and clearContacts, settleOnFloor calls clearMotion, and moveAndCollide and clampToBox call clearContacts. Outside Entity, the callers in EnemyCharacter, AttackAI, Enemy, SupportAI and HeroPlayer need updating, and the comment in Enemy that names stopMotion should name moveFree. Other files also call these methods, so I'll search the whole project for each old name. A missed call would probably fail to compile rather than misbehave silently. The risk that remains is a subclass overriding one of the old names, which would silently stop overriding, so that search also needs to check for overrides.

Behaviour should be unchanged. A useful check is to run a few frames of hero and enemy updates from a fixed state before and after the change. The test should compare positions, velocities and the blockedX, blockedY, onFloor and wallHit flags, and pin down that they match exactly.